The location-permission listener in MainActivity still goes through home-grown shims: a custom permission-rationale helper, a custom dialog builder whose view has to be set by poking its params object, cast-based view lookups, and click listeners keyed by integer action codes. Its result callback name no longer matches what the activity's result launchers call. I want it to run on the standard AndroidX permission and AppCompat dialog APIs and to plug straight into the activity's launchers. The user-facing behaviour must stay the same: a dialog that cannot be cancelled, and whose two buttons each run their action and close it.

Today LocationPermissionListener implements ActivityResultListener through onPermissionResult. For kind 0, after a denial, it asks compat.PermissionUtils.shouldShowRationale whether a rationale is due. If none is, it builds a retry/settings dialog with dialog.DialogBuilder. It looks up five child views with binding.ViewFinder.findChildView and casts each result. It moves missingId ahead of each lookup so that the failure names the first absent view. It wraps the card in a TypedWrapper whose result is thrown away, and it sets the view by casting builder.params to DialogParams and assigning to it. The two buttons get ActionDispatcher instances tagged 21 and 22, each holding a PermissionSettingsAction and the dialog.

The activity now registers its two launchers, RequestPermission and StartActivityForResult. Their callbacks call onActivityResult(it) on a listener built for kind 0 and one built for kind 1. So the override has to be onActivityResult. The ActivityResultListener interface probably needs the same rename, and I still need to check whether anything else still calls onPermissionResult.

I would rather use the platform APIs than keep the shims. ActivityCompat.shouldShowRequestPermissionRationale is the real check. AlertDialog.Builder.setView replaces reaching into the params object. I import them under the aliases PermissionUtils and DialogBuilder so that the body of the branch reads almost the same as before. ViewFinder moves to app.views and gains a generic findChildViewById. The other bindings being converted use that same helper, which keeps every view lookup in the app on one path. The ActionDispatcher integer codes hide what a click does. A plain click lambda that invokes the action and then dismisses the dialog says it directly, so I would use ViewUtils.onClick with a lambda. That depends on ViewUtils.onClick existing and on PermissionSettingsAction being invocable as a function, and both still need a look. The TypedWrapper had no visible effect, so I drop it.

Several things must keep working. The nested lookups stay in the same order with the same missingId updates, so a missing view still reports the first absent id. The dialog stays non-cancellable, so the back button and outside taps cannot leave the user stuck without an answer. Retry is PermissionSettingsAction kind 0 and settings is kind 1, as before. The generic lookup no longer has an explicit cast. Whether a view of the wrong type still fails loudly depends on how findChildViewById is written, and I need to confirm that. One more point: shouldShowRequestPermissionRationale returns false both on the first request and after "don't ask again". The branch relies on it only after a denial, which is where the comment places it.

Beyond this file, the old modules for compat.PermissionUtils, dialog.DialogBuilder, alert.DialogParams, binding.ViewFinder, ActionDispatcher and TypedWrapper may lose their last users here. I should find any remaining callers before deleting anything.

A test should cover a denial with no rationale due. It should check that the dialog appears and cannot be cancelled. Tapping the deny view should run the retry action once and dismiss the dialog, and tapping the grant view should open the settings action and dismiss the dialog. With a rationale due, it should check that no dialog appears. A layout missing one of the five ids should still fail on that first missing id.